The manage-memory screen is meant to list a user's saved memories by category and let them delete a single category or everything. Nothing yet checks that this works end to end. We need to know that opening the screen loads what the backend holds, that deleting one category removes it both on screen and on the backend, and that a refused delete keeps the entry and shows the network-error dialog. Deleting everything should empty the list and close the screen. Without this, a broken delete path would go unnoticed, and users' memories would stay put while the app claims otherwise.

The memory test class already covers the repository against the fake backend. One of its tests shows that once the user's backend memory is cleared, `deleteMemoryEntry` returns `AuthFailure` and the local entry stays. The screen's side has not been exercised. `DeleteEntryAction` and `DeleteAllAction` launch `onDeleteEntry` and `onDeleteAll` in `viewModelScope`. On `Success2` these track analytics, and delete-all also sends `ScreenIdentifier.MEMORY_MANAGE`. On `AuthFailure` they log under the Save stage and send `ShowError(R.string.common_network_error_dialog_title)`. Any other result does nothing.

I want the test to drive the view model through the same calls the screen uses: the `onDeleteEntry(category)` and `onDeleteAll()` extensions on `ManageMemoryViewModel`. Calling the suspend functions directly would skip the action classes and the launch into `viewModelScope`, which is where timing problems would show up. For the same reason I get the view model from Koin with `getViewModel` on a Robolectric `AppCompatActivity`, not by constructing it myself. That checks the module wiring and the first load, which should sync from the backend. Before that, I wait for the analytics user id, sign in anonymously, and seed two backend entries. The personal-info entry has two lines, so the test also pins `makeCategorizedMemories`: it orders categories by their ordinal and turns each non-blank line into one fact.

All of this is asynchronous, so the test polls `uiState` with `settle` instead of asserting right away. The delete actions never update `uiState` themselves. The list probably refreshes through the repository's observation of stored entries. So after deleting personal info, I wait for the list to shrink and then also assert that the backend's key set is only `hobbies_lifestyle`. That means the category tag now has to match the backend key, which is why `MemoryCategory` carries a tag.

The effects need care. A successful single delete sends no effect, so the first `effectFlow.first()` after the forced failure should be the `ShowError`. To force that failure, I clear the backend memory and delete hobbies, which gives `AuthFailure`. The entry must still be listed afterwards. Delete-all then runs against that emptied backend, and I expect it to succeed, emit `MEMORY_MANAGE`, and leave the list empty. Since `ShowError` has already been consumed, the next `first()` should see `MEMORY_MANAGE`. If it reads `ShowError` instead, the effect channel is replaying.

Beyond the test file itself, the project also has to provide several pieces: the extension entry points, `ScreenIdentifier` as a screen event, `effectFlow` on the view model (`RepeatEffects` switches to it), and `categorizedEntries` in `MemoryUiState`. The test needs imports for the view model, the two extensions, `getViewModel`, `ScreenIdentifier` and `ShowError`.